When configuration finishes, the config screen tells the main scrolling screen to refresh by sending a hand-typed extra key and a bare number 2. Nothing ties that key and value to what the receiver expects, so a rename or renumbering could silently break the refresh. Sender and receiver should share one definition.

Right now the finish path in ConfigFragment calls ScrollingActivity.startScrollActivity with an Intent carrying the literal key "EXTRA_TYPE_JUMP_MAIN" and the value 2, then finishes the activity. The receiving side probably reads the same key and switches on the number. The only link between the two is that both sides happen to type the same string and integer. Other classes have the same habit: raw error codes like 80002 and 80003, skin colour strings, view-type numbers. So I'm replacing literals with named constants in all of them, and this call is one of those.

I'll import SkipExtra and SkipConstant and pass SkipExtra.EXTRA_TYPE_JUMP_MAIN with SkipConstant.Main.TYPE_CONFIG_REFRESH. These have to resolve to exactly "EXTRA_TYPE_JUMP_MAIN" and 2, or the refresh stops happening with no error. I still need to check that, and check whether the reader in the main screen uses the same constants.

The check I care about is that the launched Intent still carries the same key and integer value as before, and that the main screen still takes its config-refresh path. The rest of this click path stays as it is.